The localized-text lookup is reached through LanguageStrings at call sites all over the code, including Player2's money and item-description text. The lookup now lives under a different class name. Every caller should use that name so the project builds again, and every displayed string should stay exactly as it is today.

Player2 builds moneyText and moneyTextLong by appending entries 202 and 395 from the Vietnamese text table to the grouped money value. Its item key string appends entries 290 and 22. All of these go through LanguageStrings.getVietnameseText. The other screens do the same thing, and those now point at StringTable: ChallengeDialog, RandomPickScreen, ItemGrid, EntryInfo, and the expiry text in the ItemStrip subclass. Player2 has to follow them or it will not compile.

I am only changing the class qualifier. The indexes, the separators such as " " and ", ", and the append order all stay the same. That way the rendered strings, including the "money + 202" suffix, come out identical. I am not adding a forwarding alias under the old name, because a single name keeps the call sites consistent.

There are more files in this rename. I still need to search the whole project for any leftover LanguageStrings references. A test should check that moneyText and the item key string match what they were before for some sample values.